The activity-level dependency component still implements home-grown injector interfaces. As a result, the onboarding, language-selection and splash activities cannot be injected through the standard Hilt contracts: the generated per-activity injectors and the Hilt activity component type. Fragments hosted in these activities also have no way to obtain a fragment component. The activity component should expose the Hilt-shaped contracts so the whole injection chain works end to end.

Right now ActivityComponent implements ActivityInjector, OnboardActivityInjector and OnboardScreenInjector alongside ActivityEntryPoint, the g_2 manager interface and ComponentMarker. Its constructor takes the singleton and retained components but keeps neither. HiltActivityBase is moving to GeneratedComponentManager. It casts the result of generatedComponent() to OnboardActivity_GeneratedInjector, SelectLanguageActivity_GeneratedInjector or SplashActivity_GeneratedInjector depending on kind. ActivityRetainedComponent's new activityComponentBuilder() returns a builder whose build() returns this class typed as dagger.hilt.android.components.ActivityComponent. So this class has to implement that Hilt interface and the three generated injector interfaces. Otherwise both the cast in the activity and the builder return type fail.

I also need fragmentComponentBuilder(). I'll mirror the retained component's anonymous builder: fragment(Fragment) ignores its argument and returns itself, and build() returns a new ViewComponent. Whether ViewComponent actually satisfies the Hilt FragmentComponent type still needs a look. Since nothing is stored, there is no per-fragment state, and each build() yields a fresh instance. The old injector interfaces probably have other implementers or callers that need checking before they go. A test should pin down that a component built via the retained builder casts cleanly to each of the three generated injectors, and that the fragment builder returns a non-null component.